In the payment selection screen, the values parsed from the discount-coupon reply are kept in fields whose names do not match what they hold. The BaseFareList, ServiceTaxList and RoundUpList elements end up in arrays and per-trip fields called couponCodes, couponNames and couponIds. These then get passed on as if they were coupon data. Anyone reading or changing the booking call can easily pass the wrong value or "fix" it into a real bug. The names should reflect the actual content, per array and for both onward and return trips, with no change in behaviour.

Right now parseCouponList allocates three String arrays, couponCodes, couponNames and couponIds, sized to couponResults.getLength(). For each coupon record it fills them from the BaseFareList, ServiceTaxList and RoundUpList elements. The callback that handles the DefaultDiscountCoupon reply copies each slot into onwardCouponCode/Name/Id or returnCouponCode/Name/Id, depending on whether tripTypes[i] is 1 or 2. The booking calls then pass those fields as arguments next to the base fare, the GST and the route id. Nothing anywhere treats them as a coupon code, a coupon name or a coupon id. The names just describe the wrong thing.

The cause is simple: the identifiers were never renamed after the XML tags they are read from. Mapping is positional: code holds BaseFareList, name holds ServiceTaxList, id holds RoundUpList. I will rename each to match its source tag: baseFareLists, serviceTaxLists and roundUpLists for the arrays, and onwardBaseFareList, onwardServiceTaxList, onwardRoundUpList plus the return equivalents for the fields. The assignments and the data flow stay identical. Only the names change. I also update the comment in the callback that mentions "the coupon fields" so it says fare lists. That comment records that these values are not reset before the loop, which stays true.

I considered a smaller step: leave the names and add comments at the parse site. I rejected it because the confusion shows up at the call sites. There, a reader sees onwardCouponId placed next to getRouteId() and has no nearby hint that it is really a round-up list. Another option is to reorder or restructure the booking call parameters. That is out of scope, and I would need to check the callee's signature before touching argument order. So I keep every argument in the same position and only swap the name.

Edge cases stay as they are, and I should not make them look intended. The onward and return fare-list fields are not cleared before the loop. So if a trip type is missing from the reply, the value from an earlier reply is left in place. The per-record parse also swallows exceptions and leaves null in the array slot. Both behaviours carry over unchanged. Renaming makes the stale-value case easier to see. It does not address it.

Other places need the same rename. Every reference in the three booking invocations (onward in the round-trip call, return in the round-trip call, and onward in the single-trip call) must switch consistently. The public fields are being renamed, so I probably need to search the project for any external reader of onwardCouponCode and its siblings before I finish. The compiler will flag misses inside this class, but reflection or string-based access would not show up that way. I should also confirm the real coupon data (couponSeatDetails, discount amounts) is untouched, since those names are already correct.

A test should check that parsing a reply with distinct BaseFareList, ServiceTaxList and RoundUpList values, for trip types 1 and 2, puts each value in the correctly named onward and return field. It should also check that the arguments reaching the booking request are the same values in the same positions as before. A regression check on the request sent for a sample reply would confirm the behaviour has not shifted.